Three things in the main calculator screen need fixing. After pressing the e constant, the bracket key opens a new bracket instead of closing one, and minus is glued on as a negative sign instead of acting as subtraction. So "e − 1" and "(2 × e)" can't be typed the way they can with π. The answer history should keep each result as a plain number and format it only when it is shown or entered with ANS. That way, reusing an earlier answer always produces input that parses. The screen should also build against the current support library's public ActionMenuView.

Today `onClick` decides what the bracket key and the minus key mean by checking whether `lastButtonString` names something that ends a value. It accepts "BACK_NUM", "π", "ANS", "=", ")" and the digits, but not "e". Pressing e and then the bracket key therefore opens a bracket, and pressing minus takes the unary path, where "-" is glued to whatever follows. That is the wrong reading after a constant. The fix is to add `lastButtonString == "e"` next to the "π" test in both conditions, the one under `R.id.buttonLB` and the one under `R.id.buttonMinus`. I also want to update the comment above the bracket case so it lists e. I'm keeping the existing style of string comparison: every other case uses it, and "e" is set the same way "π" presumably is. Changing the comparison style isn't part of this task.

The history part is about where formatting happens. On "=", the code shifts `answers` down and stores `rndl("" + res)` at index 0. The stored text is already formatted, so both the ANS display and the ANS entry read that formatted text. I'd rather keep the raw `"" + res` in `answers`. Then I apply `rndl` where it is actually needed: in the "ANS #n = …" message and when the answer is appended to `inputTextString` before `processOp(101)`. The input still gets rounded text, not the full double. What changes is that formatting happens once, at the point of use, and is never layered onto text that was formatted earlier.

I still need to read `rndl` to confirm that its output for the numbers `res` can hold actually parses when it goes into the input. That includes large and small values that might come out in exponent form, and negative results, which should read as one negative number. The comment above the shifting loop should say that answers are stored unformatted and formatted by `rndl` for display and entry.

The import changes from `android.support.v7.internal.view.menu.ActionMenuView` to `android.support.v7.widget.ActionMenuView`. That is the public location in newer support libraries. The build configuration probably moves to that library version elsewhere. I should check that whatever this class does with `ActionMenuView` still compiles against the public class.

Tests should pin down that after e the bracket key closes a bracket, and that "e", minus, "1" evaluates as a subtraction rather than as e followed by a negative number. For the history, a test should press "=" twice and check that ANS shows "ANS #1 = " with the newest result and "ANS #2 = " with the older one. It should also check that entering an answer with ANS and pressing "=" evaluates without "ERROR!". Robolectric tests that drive `MainActivity` through a key-pressing helper and follow the intent that "=" sends to `Breakdown` fit this well. They exercise the same paths a user does.